The list view's finishRefresh actually starts a refresh instead of ending one. That makes its name misleading. Callers that want to stop the spinner trigger a reload instead. Loading a null page also crashes instead of clearing the list. Make refresh control say what it does, and let a null page clear the list cleanly.

Today finishRefresh calls getSmartRefreshLayout().autoRefresh(), so every caller gets a new load through the refresh listener. The call sites in the activities, blacklist and gag views, ranking fragment and search view all use it to kick off or retry a load, and their comments even admit that confusion. I split this into two methods. autoRefresh keeps the current behaviour, and every caller moves to it. finishRefresh really finishes the refresh. Finishing on a layout that has never been attached to a window throws, because it has no content yet. So I guard it with a null check plus isAttachedToWindow instead of wrapping it in a try/catch.

In loadPage, a null page resets the index through the first check and then dereferences page.getIndex(), which throws. I make a null page call setNewDate(null), then reload, then return. Tests should pin three things. loadPage(null) clears the list without throwing. finishRefresh on a detached view is a no-op. autoRefresh still invokes the refresh listener.